The cloud gateway boot registry still depends on the crypter class from the old swsm package. It should use the shared crypto utility from the common library, so the gateway stops depending on the legacy package and shares one crypto implementation with other modules.

The registry singleton in the boot package keeps a final m_crypter field, built from AESCrypter out of com.garbeno.swsm.crypt. That import ties the cloud gateway to the swsm module only for this one helper. The common library offers AESDCrypter under com.garbeno.common.crypt, so I swap the import and the field type and build the new class with its no-arg constructor. I prefer a direct swap over a wrapper that keeps both classes, because a wrapper would keep the dependency I am trying to drop.

I still need to check every call on m_crypter in this class. I have to confirm that AESDCrypter offers the same method names and signatures. I also have to confirm it reads and writes values in the same format, so that encrypted properties stored earlier still decrypt. If the two classes differ in key handling or encoding, that would break existing stored values.

The build files probably need the common library added as a dependency, and the swsm one dropped if nothing else uses it. A test should round-trip a value through the registry's encrypt and decrypt path. It should also decrypt a sample that the old class produced.